The fragment for the flower tag step is named CustomizeMainFragment, which gives no hint of what it does and makes it easy to confuse with the space-themed TagCustomizeFragment. Give it a name that says it handles flower tag customisation, so the many callbacks that cast to it read clearly.

Right now CustomizeMainFragment is what FlowerCustomizeBaseFragment returns for CustomizePelsaRix.TAG. It holds the font list, colorAdapter and itemAdapter, and applyTagFormat, and it logs events such as "change_color_tag_flower" and "change_font_tag_flower". The name "Main" suggests a top-level screen, but this is only one of the flower steps, next to WrapperCustomizeFragment, BowCustomizeFragment and PotCustomizeFragment. It also sits close to TagCustomizeFragment, which the space flow uses ("change_color_tag_space"). I'm renaming it to FlowerTagCustomizeFragment. A pure rename keeps the behaviour the same, and adding a typealias would just leave the confusing name in place.

The class is referenced through numbered dispatchers, so every cast site has to change. That means this ClickHandler's kind 5 cast, ActionRunnable.run_2, DispatchingFunction kind 10, FragmentCallback kind 3, ClickHandler2 kind 6, ProviderFactory kind 7, SwitchProvider kind 6, CustomizeItemTaskC's default branch and its comment, and CustomizeClickHandler's host along with its POSITION_DEFAULT references. Imports move with them. Any cast I miss still fails at compile time, so a build is the check. A quick manual pass through the flower TAG step should confirm the item list, colours and fonts still bind.